Environment-level commands such as disabling fill, toggling preserve-alpha, activating the background or starting the background eyedropper still go through ClickAction with its own codes. Other such commands already use EnvironmentAction. All of them should go through EnvironmentAction, so there is a single dispatch path that callers and tests agree on.

In the fill-gradient test, the "Done" step runs ClickAction(29) on the page's environment. It then checks that the gradient stays visible at about grey 141, and that undo becomes enabled and takes the gradient out of the layer. Elsewhere the same code 29 is logged as "disableFill". The selection test already drives EnvironmentAction(28) directly, so two action types carry environment commands, each with its own numbers.

I am moving every environment command onto EnvironmentAction. The codes are not the same in the two types, so I can't carry 29 over unchanged. It maps to 24, as do 14 to 11, 15 to 12, 23 to 20 and 27 to 22. The production callers change together with the tests: the fill type listener, the tool setting callback, the background colour target, the layer list and the background lambda. The comment in the eyedropper test also needs updating. If I pick a wrong code, a different command runs without any error. So this test must still show the gradient unchanged after Done, with undo enabled and able to remove it.